Several Activity classes route `onCreate` through a private helper named `super$onCreate`. The `$` in the name makes it look like compiler- or tool-generated code and invites clashes with tooling conventions. Give the helper an ordinary Java name everywhere it appears, with behavior unchanged.

In Qvnjdq16Activity, the static `onCreate_aroundBody0` takes the activity instance and calls `activity.super$onCreate(savedInstanceState)`, then `setContentView`. The private instance method `super$onCreate` exists only because a static method cannot call `super.onCreate`. The `$` is legal Java, but it is conventionally reserved for generated or synthetic members. Tools that treat `$`-names specially may probably trip over it, and readers find it confusing. Renaming it to a plain camelCase `superOnCreate` keeps the bridge design and drops the odd character. I keep the bridge rather than restructuring the static body, because the static body has no other way to reach the superclass.

The same pattern appears across many activities, Jkexuv21Activity, ContentActivity and the Layout activities among them, so each call site and declaration changes together. Otherwise any missed caller breaks compilation. The method is private, so nothing outside each class refers to it. A test should confirm that every activity still builds and still calls super.onCreate before setContentView.